The media content provider identifies each URI by a bare number (1 through 12) in its URI matcher and in every switch in query, getType, bulkInsert, insert, delete and update. It also spells out the path strings such as "media", "authors" and "size" by hand. The only key to what each number means is a comment at the top. This makes the provider hard to read and easy to break: a wrong number or a path typo compiles without complaint. The provider should refer to its URIs by meaningful names shared with the metadata class, and its behaviour should stay exactly as it is.

Right now the static block registers twelve patterns with literal paths and literal codes. The codes are 1 and 2 for media, 3 and 4 for authors, 5 and 6 for playlists, 8 and 9 for tags, 7 for "similarmedia/#", 10 for "size", and 11 and 12 for audio. Every CRUD method then switches on those same bare integers. A short comment above the block maps numbers to meanings, and it is the only link between the two. Reading case 9 in delete means going back up to that comment to learn that it is the tags-by-media-id URI.

MediaProviderMetaData already defines named match codes such as URI_MEDIA and URI_MEDIA_ID, and path strings such as AUDIO_PATH. The provider just ignores them. I'll check that every name I need, from MEDIA_PATH through TOTAL_SIZE_PATH and URI_TOTAL_SIZE, is declared there. Then I'll make the provider use those names both when registering patterns and in every case label. That gives one definition per code and per path.

I could move the constants into the provider itself, or use an enum. Plain static final ints in the metadata class are the better fit. They are compile-time constants, so Java accepts them as case labels, and UriMatcher.addURI takes an int directly. If two names ever end up with the same value inside one switch, the compiler rejects the duplicate label, which literal numbers can't catch across methods. Keeping the names in the metadata class puts them next to the content types and paths that callers already use. An enum would need ordinal or lookup glue around UriMatcher and gain nothing here.

The values have to line up with today's literals for the change to be pure. I need to confirm that TOTAL_SIZE_PATH is "size" and SIMILAR_MEDIA_PATH is "similarmedia", not something like "total_size". Otherwise external URIs built from strings would stop matching. The "/#" suffix stays appended in the provider, so id patterns still match only numeric last segments. The similar-media pattern still has no bare, id-less form. The numeric values themselves matter less once every switch uses the names. Still, anything else in the project that compares match codes as raw numbers needs a look. The metadata comment currently talks about renumbering safety, and I'll reduce it to the real rule: each code must stay unique. The provider's own numbering comment goes away, since the names replace it.

Nothing else in the methods changes. The case bodies, fall-through behaviour, the empty branches in update for collection URIs, and the default handling all stay as they are. Only the labels get new names. I'll go through each method to make sure every label is mapped to the right name. The ones most likely to go wrong are 7, 8 and 9, because similar media sits between playlists and tags numerically but is registered after tags.

A test should pin the observable mapping. It should check that getType returns the same content type for each of the twelve URIs as before, including "size" and "similarmedia/<n>". It should check that a non-numeric id segment such as media/abc and a bare similarmedia path still return null. It should also check that insert and delete on the tags collection, and delete on tags/<mediaid>, still reach the tags table.